Running the ANOVA crashes when the two drawn tables do not have matching layouts, for example when one has more entries drawn than the other. It should instead finish and write both the ANOVA table and the fitted values for such uneven inputs.

In the output loops of AnovaObject, each pass over index m fills the VG arrays and also reads DG.get(0,m) or DG.get(k,m) into dDG and s_DG. The loop bound follows the VG side. When the inputs are uneven, DG is probably narrower than VG, so the later values of m read past DG's width and the run aborts before AnovaObject.txt is complete. I will keep the loop driven by VG, since VG can have more values and all of them must still be written. I will wrap only the DG read and the sDG append in a check that m < sizeDG, in all three branches (the single-row case and both multi-row paths). I still need to confirm that sizeDG matches DG's column count and that dDG and s_DG are sized to it.

This means sDG simply gets fewer tab-separated fields than sVG, which is the correct result and not padding. The test should draw tables of different sizes and press the button. It should then check that the table rows begin with the expected ADV, VG and error degrees of freedom, and that AnovaObject.txt still has 8 lines.